The click listener for announcements, the gatekeeper quick actions, policies, parking release and the guest parking picker does its null checks and string comparisons through a helper named club.lc.f, with one-letter methods g, b, f and l. Nobody reading the code can tell what each call does without digging into that class, and sibling listeners have the same problem. I want these calls to use the standard, descriptively named Kotlin runtime checks instead, so the listeners read plainly and share one convention. Every click path must behave exactly as it does today.

Right now each branch of onClick in ClickActionListener begins by calling club.lc.f.g on the casted owner and target objects with labels such as "this$0", "this$1" and "$dialog". The type branches pick a viewer by calling club.lc.f.b with the incoming type string and the enum's toString. Values returned from getSharedPreferences and getString go through club.lc.f.f, with a message naming the expression. The guest parking branch calls club.lc.f.l("parkingSlotAdapter") or club.lc.f.l("viewModel") when a lateinit-style field is still null, followed by throw null. The logic is fine. The problem is that the single-letter names hide intent, and other listeners call the same helpers through an import of club.lc.Intrinsics.

From how the calls are used, the mapping is clear. g checks a parameter for null, so it becomes checkNotNullParameter. b is a null-tolerant equality test, so it becomes areEqual. f checks a platform return value, so it becomes checkNotNullExpressionValue. l reports an uninitialized property, so it becomes throwUninitializedPropertyAccessException. All four live on kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath through the Kotlin standard library. The label and message strings stay word for word, including the ellipsis characters in the expression messages. That keeps any failure text unchanged.

This file names club.lc.f by its full path on every call rather than through an import. I will keep that style and write kotlin.jvm.internal.Intrinsics in full each time. That keeps the import block untouched and avoids any question of which Intrinsics a short name refers to. The sibling files that import club.lc.Intrinsics get their import switched to kotlin.jvm.internal.Intrinsics and their calls renamed. I could instead rename the methods inside club.lc.f itself. But that keeps a private copy of standard runtime code alive and still leaves a meaningless class name at every call site. Whether club.lc.f and club.lc.Intrinsics have any callers left afterwards still needs a look before anyone deletes them.

For edge cases, areEqual has to treat a null type string the way b did, by returning false rather than throwing, so an unknown or missing type still falls through every branch and does nothing. The throw null after each uninitialized-property call stays in place. The runtime method always throws, but the compiler cannot tell, so the statement is still needed to end the branch. Nothing else in the branches moves. The Boolean.TRUE and Boolean.FALSE split between image and text, the "VideoUrl" extra, the check for an empty or null link before the video player opens, the "gpf" preferences lookup and the "igtkpdsdsr" key all stay the same. The known weak spot also stays: position indexes adapter.items directly, so a list that has shrunk since binding still fails on get.

Besides the listeners in this file, the same rename applies to AnnouncementClickListener and the two ActionClickListener classes. Any other file still calling the club.lc helpers needs the same treatment so the convention is consistent.

A test should pin down that behaviour is unchanged. Each type string (PDF, IMAGE, TEXT, VIDEO, AUDIO) should start the same activity with the same extras, and an unrecognised or null type should start nothing. An empty stored society value should still show the warning sheet instead of a quick action. The parking picker with no slots loaded should leave the dialog open. A null adapter or view model should still raise an exception whose message names the field, "parkingSlotAdapter" or "viewModel", as before.